Across the codebase, several local variables have vague or misleading names. Examples are a loop variable `a`, `ratingMap1`/`ratingMap2`, `saveGuyList`, `links1` and `url2`. Readers have to trace each usage to work out what a value holds. Rename them so each name says what the value is. Behaviour must not change.

In the results table, the loop that builds `data` iterates over `sorted` with a variable named `a`, but the elements are `Map.Entry<Article, Integer>`, not articles. So `a.getKey()` and `a.getValue()` read as if `a` were an `Article`. That confuses anyone reading the loop, especially since elsewhere in the project `a` is the usual name for an `Article`. I'll rename it to `entry`. The key's type then chooses the source label, the key gives the name and url, and the value is the counter. Column order and the "UNKN_SOURCE" fallback stay as they are.

This fits a wider naming cleanup. It takes in `wikiRatings`/`webRatings`, `articlesToRemove`, `resultLinks` and `wikiUrl`. I'm keeping the `Map.Entry` loop and only changing the name, so the method's logic is untouched. The rename is local and purely mechanical, so there's no new behaviour to test. A successful compile and the existing table output staying identical are enough.